In the category picker dialog, the list of categories has no proper separator lines between rows; whatever divider it draws does not split one row from the next. Thin lines should separate the rows so the list is easier to scan and tap accurately.

When the dialog builds its content view, it adds a DividerItemDecoration to the category RecyclerView with a literal 0 as the orientation. It then sets a LinearLayoutManager using its default orientation, which is vertical. In DividerItemDecoration, 0 is the HORIZONTAL orientation, so the decoration treats the items as if they sat side by side. It draws a vertical line beside each item rather than a horizontal line beneath it. The result is that rows stacked top to bottom get no visible separation. The divider orientation has to match the layout manager's.

I'll pass DividerItemDecoration.VERTICAL, using the named constant rather than a bare 1 so the mismatch can't creep back in unnoticed. Changing the layout manager to horizontal is not an option, because the list should scroll vertically. Nothing else in the dialog needs to change: the adapter and the save-state handling are untouched. A UI or screenshot test should confirm that a horizontal divider appears between adjacent category rows and that no vertical line runs along the row edges.